The raider top list drops the real last page. When the server sends the final page of articles with "next" false, those rows are thrown away and paging just stops, so users never see the last articles. The list can also stay in a loading state. After a request error the progress indicator and the pull or bottom loading never finish, and only a toast appears. The "no data" case leaves the drop-down style on too. A rebuilt fragment may also keep an old page number. The list should show every page it receives, stop paging cleanly and never hang after a failure.

Today the success handler checks `!next && pageNo != 1` first. Any page past the first that reports no next page goes into that branch, which only calls `setHasMore(false)` and `onBottomComplete()`. So the last page's rows never reach `newsList` even when it has some. The branch that appends rows calls `onBottomComplete()` without updating `hasMore`. The "no data" branch ends bottom loading but leaves the drop-down style on. The error path only shows the "没有数据" toast. `proLoading` stays visible and neither loading state is ended. The old comment does say pageNo and the rows are left alone, so a retry asks for the same page.

I will narrow the early-exit branch so it applies only when that later page is also empty. A non-empty last page then goes down the normal append path. There I call `setHasMore(next)` so the rows appear and paging ends in the same pass. I could drop the early branch entirely, but keeping it for the empty case keeps the "end of list" handling separate from the "no data" toast, which is meant for a first page with nothing in it. In the "no data" branch I also call `setDropDownStyle(false)`. In the error mission I hide `proLoading`, turn off the drop-down style and call `onBottomComplete()` before the toast. pageNo and the list stay untouched, so retries still ask for the same page. I also reset `pageNo` to 1 where the fragment sets up its handler and `newsList`. A recreated view otherwise probably carries a stale page count into a fresh, empty list.

The same paging logic lives in RaiderDataFragment and RaiderDataFragmentNopic, so they need the same fix. A test should check four things. A last page with rows shows them and stops paging. An empty page past page 1 stops paging without a toast. A first page with no rows shows the toast and ends loading. An error hides the spinner and ends loading while keeping pageNo.